Purchasable items carry only a single multiplier, yet callers need to know what an item grants (gold or cards), its stage and its price. For now these are the same figure, but they should be readable on their own terms and survive copying intact.

Today the item's pay-info holds count, amount, multiplier, bonus, payDescription and index. The constructor fills them, and copy() duplicates them field by field, so clone() never throws. Anything that wants "how much does this item give", "which stage" or "what price" has to read multiplier and know what it means. I want three plain int fields, tokens, stage and price. Each defaults to 1, and the constructor sets all three from the multiplier argument. I keep multiplier rather than renaming or repurposing it, so existing readers keep working while callers move over, which probably means updating the shop or reward code. That still needs a look.

The key edge case is copy(). Because it copies explicitly, any field it misses silently resets to 1 on the copy, so all three must be carried over. An object built without that constructor keeps the defaults of 1. A test should check that construction sets tokens, stage and price equal to the multiplier. It should also check that after changing them, copy() and clone() preserve those values independently of the original.